The poster speaker details screen no longer builds against the rest of the app. Its imports point at old package locations, and it calls helper, menu, banner, contact-task and adapter members by names that have since changed. As a result, opening a poster's speaker-bios entry cannot show the presenter's name, organization, bio and posters. The screen should work again with the current helpers. The rule for hiding presenter phone numbers is copied in several places, and it should live in one place so the activity and the presenter bio fragment always give the same contact card.

Right now the activity imports its collaborators from locations such as app.badges, app.banner, app.contact, app.labels, app.menu, app.strings, app.toolbar and app.views. Those classes now live elsewhere and expose different member names. The secondary menu helper takes printCallback, account, linkedIn, twitterUrl, facebookUrl and profile instead of callback, accountDetails, lin, twitter, fb and presenterProfile. The menu builder takes analyticsTracker, menuJson, iconLayout and tertiary, and its build() replaces prepare(). Other references need the same treatment. BannerHolder's load replaces withLabel, and setAdapter replaces setResultsAdapter. SideIndexSizer.setWidth replaces applyVisibility, and StringUtils.concat replaces TextJoiner.join. The title helper comes from BitmapScaler.create with the same arguments, and ContactAddTask takes photoUrl. None of this changes behaviour. It brings the screen back in line with the APIs it depends on, and I keep every argument as it is now.

Two call sites need more than a rename. In onItemClick, the navigator's showPoster takes a PosterData, while adapter.getItem returns something less specific. I cast the item there and keep the existing position - 1 offset, because the header view occupies list position 0. In onCreate, daoOf probably hands back a loosely typed DAO. I cast it to a Dao of PosterPresenterData keyed by String so that queryForId accepts the presenter ID string from the intent. The existing SQLException catch stays where it is.

The real duplication is in the action dispatcher. buildPresenterProfile and buildPresenterProfileFromData each copy fourteen fields into a ContactProfile and then apply the same rule. That rule clears cellPhone and officePhone unless the role is "6" or boostPresenterPhoneRoles contains the role. The presenter bio fragment carries a third copy of this rule inside an anonymous object. I could keep the copies and only fix the renames, but then the phone rule can drift between screens. A shared method on the activity would not help the fragment either. I am putting a static ofPosterPresenter factory on ContactProfile that takes the fields plus AccountRoles. Both dispatcher methods become thin calls to it. They map posterData's posterPresenterFirstName, posterPresenterLastname, presenterBiography and related fields in one case, and the presenter data's fn, ln, bio, org, pos and related fields in the other. The fragment drops its anonymous object and calls the same factory with its own accountRoles.

I need to keep the edge cases intact. The phone rule must keep the same condition: role "6" always keeps phones, and any other role keeps them only when listed. Both phones are blanked, not only the cell number, even though the builders never set officePhone. The presenterOnly branch must still use the data-based builder, and the posterSpeaker branch must use the speaker-based one. The tertiary menu still gets its bottom padding only when it is shown, and SideIndexSizer is still called on it otherwise.

Other parts still need a look. The list adapter in use is PosterSpeakerListAdapter, and I need to confirm that its constructor matches the arguments passed here: activity, list, loader, tracker, a show-images flag and the conference. The fragment still assigns helper.presenterProfile on its own helper, so I leave that name as it is there.

A Robolectric test should drive the real path. It seeds an app, config and account with a non-"6" role, downloads posters and presenters, and clicks a SessionMenuItem of type SPEAKER_BIOS for a poster. It then starts PosterSpeakerDetailsActivity from the resulting intent and idles the main looper until the list has an adapter. From there it should pin down that the header shows the presenter's name, organization and bio, and that the list holds that presenter's posters. A small check of ofPosterPresenter on both sides of the role "6" and boost-list condition would pin down the phone rule as well.